Custom field names, predefined values and suggestion statuses from the server are all mapped to app string resources by the same rule, but that lookup is written out twice. The copies can drift apart. One shared lookup is wanted so these texts are translated the same way everywhere.

Today CustomField has a private static translate(context, text). It builds the key as "uf_sdk_" plus the text lower-cased with Locale.US, with each run of characters other than a–z and 0–9 replaced by an underscore. It looks that key up through getIdentifier and falls back to the raw text when the id is 0. Suggestion.getTranslationStatus repeats the same steps inline with the prefix "uf_sdk_suggestion_status_", and it trims the status first. I move the logic into BaseModel as a package-private static translate(context, prefix, text). Both callers share that base class and package, so it needs no public exposure and no new utility class.

Both callers keep their own behaviour. Suggestion still returns "" for a null status and still trims before delegating. CustomField passes "uf_sdk_". The Locale imports then go unused in both and can go. A test should pin two cases. A matching resource returns the translated string. A missing one returns the text unchanged, for example a status like "Under Review" mapping to uf_sdk_suggestion_status_under_review.